From a member's profile screen, the actions that open another screen don't work right. These are the subscription info link, the member-specific action and the profile row action. They should open their screens inside the profile screen, the same as other in-screen navigation.

ShowProfileFragment makes three replacement calls to FragmentsUtil.replaceFragment. One opens ShowSubscriptionInfoFragment. The other two build a fragment and pass it a "member" bundle. All three target R.id.frgFragment. The profile test looks the shown fragment up with findFragmentById(R.id.frames_container), so the profile screen probably hosts its fragments in frames_container. That means frgFragment is the wrong container for these transactions. It may not even exist in the hosting activity's layout. I still need to check ProfileActivity's layout to confirm this.

The fix is to point all three calls at R.id.frames_container, so the new fragment replaces ShowProfileFragment in the same container. I'm keeping FragmentsUtil as it is rather than looking the container up dynamically, because the rest of the code passes explicit ids. SettingsFragment has the same kind of mismatch and moves to R.id.container. A test should open ProfileActivity, trigger each action, and assert that findFragmentById(R.id.frames_container) returns the expected fragment class with the "member" argument set.